On the car search screen the Sort by pill does not draw its text whole; it appears cut at the top or bottom. On the filter screen the colour row is also wrong: it should show several colours side by side, each with its label under its swatch, and the tick for a picked colour should sit over that colour's swatch. Today these layout problems slip through because nothing checks them. I want both screens to render this way, and I want the existing filter test to fail if they regress, since clipped or misplaced controls make filtering confusing.

The existing test, theFilterScreensColourBodyTypeAndModelCategoryNarrowTheResults, opens CarSearchActivity at w360dp-h760dp-xhdpi, opens the filters, taps White, then Sedan, and checks only the resulting titles. It says nothing about how the Sort by pill or the colour items are drawn, so the issue 54.1 and 54.3 regressions pass. The fixes themselves probably sit in layout resources for btn_select_sort_option and the colour item (color_circle, color_title, color_circle_overlay), and those still need a look. Here I extend the test so it pins the geometry down.

Measuring text and view bounds is only meaningful with real rendering, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of relying on Robolectric's legacy layout stubs. For the pill, I compare the TextView's getLayout().getHeight() to its height minus the compound top and bottom padding. If the laid-out text is taller than that space, it is clipped. For the colour row, I take the RecyclerView recycler_view_multi_selection inside multi_selector_body_color_container and walk its children. Items partly scrolled off screen are skipped: I count an item only if getGlobalVisibleRect succeeds and the visible width equals the item width. For each whole item I assert that the swatch is above the title via assertAbove. I assert the overlay is shown exactly when the title is White. When the overlay is shown, its visible rect must be inside the swatch's visible rect. Reusing the swatch Rect for the circle's bounds after the visibility check is fine, since the item check has already consumed it.

Side by side shows up as a count. Requiring at least four whole items catches a regression to one item per row, or items so wide the row barely fits any. I keep the check on visible children, not adapter size, because the point is what the user sees at this screen size. The test name stays the same and the javadoc gains the 54.1 and 54.3 references. The later Sedan filtering assertions are unchanged.